In the travel-orders delegate for the home page, the integer passed into `convert` and `bindTravelOrders` is named `itemActionType`, but it is the item's position in the list. The misleading name makes readers think the binding logic branches on an action type. It should be named for what it carries, with binding behaviour left exactly as it is. This fits the wider naming cleanup going on in the home screens.

Today `convert` casts the item to `TravelOrdersItem` and forwards it, with the int, to `bindTravelOrders`. That method first asks `PatchDispatcher` for patch (4093, 2) and, if one is present, dispatches with the view holder, item and the boxed int. The int is only passed along here; nothing in these methods reads it as an action type. The caller of `convert` through `ItemLayoutDelegateWrapper` probably supplies the adapter position, so I want to confirm that against the interface declaration and its caller before settling on `position`. If it turns out to be something else, the name has to follow that instead.

I'll rename the parameter in both methods and keep everything else the same: the cast, the dispatch index, the order of the argument array and the boxing. Parameter names are local, so no caller or implementer has to change. Any patch handler for this slot gets the same values in the same order. This matches the other renames in the home code, such as `layoutParams` and `offsetY`. There is no behaviour to test beyond confirming that the travel-orders card still binds and the dispatch path receives identical arguments.